Two things are wrong with the hair and other three-layer parts in the character editor. Clearing the hair part does not reliably empty its layers, because hair is shown on several stacked views rather than one. And the remembered bitmaps for a layered part follow whichever image finished loading first, not the back, middle and front layers. When those bitmaps are later used, for example when a character is edited or saved, layers can come out swapped. Clearing hair should empty every one of its layers, and the stored bitmaps should always match their layers.

Right now, clearing a part goes through a switch on the tag. The sticker tag removes its views and empties stickerList. Every other tag falls to the default branch, which calls imgList.get(tag).setImageResource(0). Hair is not a single view. Its back, middle and front views live in doubleList. So for hair the default branch works on the wrong collection: imgList.get("hair") probably returns null, and the layers stay on screen either way. I'll give hair its own case that walks doubleList.get(tag) and clears each CustomImageView. That keeps the same "clear the image, keep the view" behaviour the default branch has for single views.

The bitmap problem comes from how the layered part is filled in. When a layered item is picked, three Glide loads start for BACK, MIDDLE and FRIST. The list is then put into bmDoubleList right away. Each onResourceReady appends its bitmap with arrBm.add. The views get the right image, because each callback writes to tagList.get(0), get(1) or get(2) explicitly. The list, though, ends up in completion order. So whatever later reads bmDoubleList by index gets the wrong layer whenever loads finish out of order. The default-image path for the same parts has the same pattern: bmdouble.add inside the "b", "m" and "f" callbacks. Both need the same fix.

One option the code suggests is to wait until all three callbacks have run and only then build and store the list. That would mean a counter, or chaining the loads, and changing when bmDoubleList gets its entry. Callers probably rely on the entry being there immediately. A simpler fix is to create the list with three slots already filled with null. Each callback then calls set at its own index, 0, 1 or 2, matching the tagList or arrDouble index it already writes to. The list is still stored at once, and each bitmap lands in its layer's position no matter which load finishes first. The Glide callbacks are probably delivered on the main thread, so writing into a shared ArrayList from them should not need extra locking.

The list is now always size three, so the edge case moves. Before the loads finish, a reader used to see a list with zero to three entries. Now it sees nulls in the slots that haven't loaded. Any reader that used size() to judge whether loading was done, or that iterates and draws each bitmap, needs a look to make sure it handles null. I'll update the comments near bmDoubleList.put to say this, rather than the old "0 to 3 entries" wording. The "resource load" and "size of load" logs will now always report three, which is harmless. I need a java.util.Arrays import to build the pre-filled list, and a cast on the first null so the list is typed as Bitmap.

This matters beyond this screen. The random character screen hands its bitmaps to this activity through the sticky ActionEvent that onEdit reads. That hand-off, and saving, both depend on bitmap lists matching layer order. Once the order is fixed, the character edited here should look like the one shown there.

A test should pin down two things. First, after clearing hair, every view in doubleList.get("hair") shows no image. Second, for a layered part, after all loads finish, the bitmap at each index in bmDoubleList is the one shown by the layer view at the same index. This should hold however the loads are ordered, for both a picked item and the default images. An end-to-end check that random, then edit, gives the same parts in the create screen also covers this.